The KYC screen tests cheat in places a user never could. The personal-info test skips the address block: it builds an address bean and puts it straight into the view model instead of picking Canada and Ontario and typing the street, city and postal code. A new test for the USD load needs to tap controls that sit below the fold and pick a row from a popup list. The tests should drive these screens the way a person does, scrolling, tapping and typing, so they catch real UI breakage.

The shared driver in this test helper class already can touch a view, type into it, await conditions and return the next started activity. What it lacks is a way to reach views that are outside the visible window, and a way to find a popup's row by its words. Robolectric lays out the whole hierarchy, but a view inside a scroll container can still sit off-screen. A person would swipe to it first, so a touch that skips that step is not honest. I will call requestRectangleOnScreen on the view's own bounds with immediate set to true, idle the main looper so the scroll settles, and then touch it.

The address block is built from InputGroupView rows whose editable part is the child with id edt_input. A small typeInto helper that finds that child, scrolls to it, touches it and types keeps the callers short. For the country and province lists, the rows live in a popup attached to the decor view. I will search the tree recursively for a TextView that is shown and whose text matches, and return null when none does. Requiring isShown keeps a hidden view with the same words from being picked up. Matching on the visible text, and not on an adapter index, is what a person sees.

The personal-info test then drops its AccountAddressBean setup for the real taps. The face-match test scrolls to tv_load before touching it. These tests should check that Canada, then Ontario, can be picked from the shown lists after each tap.